The v1 P2P server is still written against its own set of stream, scheduler and disposable types, and its own server-state and request-routing interfaces. The v2 server, the retry handlers and the socket source it feeds from have all moved to plain RxJava 2 types and to the shared ManagedService and LanConnectionChecker interfaces. As a result, v1 no longer fits with the code around it. It should be startable and stoppable as a ManagedService like v2, take a LanConnectionChecker, and keep its current start/stop behaviour: one running subscription at a time, work on the configured scheduler, and errors printed.

Today `start()` returns early unless the held disposable is already disposed. Otherwise it builds a `Flowables` from a `ServerSocketSource` with a BUFFER strategy and composes it with `LiftOperator`. It reads the scheduler from `schedulers` and null-checks it through `i0_2.d` with the message "scheduler is null". It then decides whether requests are scheduled by testing the flowable against `CreateSource`, and wraps everything in `SubscribeOnStream`. Finally it flat-maps each socket through `SocketHandlerFunction`, prints errors with `ErrorPrinter` and subscribes. `stop()` disposes through a `DisposableHandle` cast. The logic is fine. The problem is the vocabulary: `Flowables`, `SchedulerWorker`, `DisposableHandle`, `RequestRouter` and `ServerStateHolder` are not what the neighbouring code speaks anymore, and names like `i0_2` are unclear.

The direct cause is that `ServerSocketSource` now implements `FlowableOnSubscribe` and calls `connectionHandler.ensureConnected()` on the v1 server. That means the `connectionHandler` field has to be a `LanConnectionChecker`, and the source has to be handed to `Flowable.create`. Once those two things move, everything else in the method has to follow: `Scheduler`, `ObjectHelper.requireNonNull`, `FlowableCreate`, `FlowableSubscribeOn` and `Disposable`. The class should then implement `ManagedService` instead of `ServerStateHolder`, so both server versions can be driven the same way. The constructor parameter changes type along with the field.

I could collapse the manual subscribe-on construction into `flowable.subscribeOn(scheduler)`, which probably does the same `instanceof FlowableCreate` test internally. I still keep the explicit `FlowableSubscribeOn` with the computed flag, because the v2 server is written exactly that way. Keeping the two side by side makes them easy to compare, and it keeps the existing comment about create-based sources accurate. After `compose`, the flowable is probably not a `FlowableCreate` itself, so the flag probably comes out true. I leave that decision as it is rather than change scheduling behaviour during this move.

Some edge cases need care. `disposable` starts as `EmptyDisposable.INSTANCE`, and the cast to `Disposable` must hold, so I need to check that the `EmptyDisposable` in use is the RxJava one. A repeated `start()` while running must stay a no-op, and `stop()` twice must be harmless. The collaborators also need a look to confirm they already match RxJava types: `LiftOperator` as a transformer, `SocketHandlerFunction` returning a `Completable`, and `ErrorPrinter` as a `Consumer<Throwable>`. Any remaining caller that builds the v1 server with a `RequestRouter`, or stores it as a `ServerStateHolder`, also needs updating.

Tests should pin down several things. Calling `start()` twice subscribes only once. `stop()` disposes the subscription, and a later `start()` subscribes again. Work runs on the scheduler taken from `schedulers`. A null scheduler fails with "scheduler is null". When the connection checker throws because there is no LAN, no socket is bound and the source is retried after 5 seconds.